The work-order list screen keeps per-tab filter state under names left over from an older defect/inspection/review screen. The three tabs are now to-do, history and all, and the filter slots are numbered "first" through "eighth". The filter-apply method's parameters are also named after unrelated concepts like job status, floor and priority. This makes it very hard to tell which value feeds which query argument, and easy to wire a filter into the wrong slot. I want the state and parameters to say which tab and which filter they are for, with no change in behaviour.

Right now the fragment holds three parallel groups of eight filter strings, plus a page counter and an ended flag for each group. The groups are named defect, inspection and review, but they are selected by WorkOrderFragment.TAB_TODAY, TAB_HISTORY and TAB_ALL. Inside each group the slots are just First through Eighth. They are passed in that order to loadOrders, which is called from lazyLoad, from the load-more handler, and from the refresh handler. applyFilter takes eight strings named jobStatus, deviceType, process, jobType, floorId, priority, checkType and date, and writes them into the slots in a shuffled order. For example, priority goes into Fourth and floorId into Fifth. Nothing in the names tells a reader what the query actually receives.

The cause is purely naming. From the positions loadOrders consumes, the eight values are station types, station codes, order types, sources, levels, time, statuses and usernames. So I rename each slot after what it carries and each group after its tab: todo, history, all. I rename the applyFilter parameters to match and give the page counters and ended flags the same tab prefixes. The lazyLoad doc comment also mentions the defect fields and defectPage, so it needs the new names.

A bigger restructuring is tempting. The three near-identical branches in applyFilter, the load-more handler, showOrders and the refresh handler all suggest a small per-tab filter holder, or a map keyed by tab. I keep this a rename instead. That keeps the change mechanical and reviewable, and it leaves the public field surface shaped the same for anything outside this class that reads or writes it. Consolidation can follow once the names make the logic legible.

The main risk is getting the positional mapping wrong. Every loadOrders call has to keep the exact order it has today: First, Second, Third, Fourth, Fifth, Sixth, Seventh, Eighth. Under the new names that is StationTypes, StationCodes, OrderTypes, Sources, Levels, Time, Statuses, Usernames. applyFilter has to send each parameter to the same slot as before. jobStatus becomes stationTypes, deviceType becomes stationCodes, jobType becomes orderTypes, priority becomes sources, floorId becomes levels, checkType becomes time, date becomes statuses, and process becomes usernames. The parameter order of applyFilter stays the same, so positional Java callers are unaffected. Declaration order of the fields differs slightly between the groups, which does not matter. Some existing oddities stay exactly as they are so the rename is behaviour-neutral, and they deserve separate attention. lazyLoad always passes the first group, applyFilter picks the group before reassigning orderType, and the ended flag is cleared after loadOrders.

Because the filter fields and page counters are public, other classes may reference them directly. WorkOrderFragment probably reads or sets them when opening or restoring the filter panel. I still need to search the project for every old name and update those references, or the build will tell me. I also want a quick check that no reflection or string-based access relies on the old field names.

A test should pin down that, for each tab, applyFilter followed by a refresh calls loadOrders with the eight values in the same argument positions as before, page 1 and the refresh flag set. It should check that load-more increments only that tab's page counter. It should also check that a short first page of results still marks that tab's list as ended, so that later pages are dropped in showOrders.